The bloodtype tick handler fires for every entity in the world, not just players. That includes items, arrows, minecarts and other non-living entities, which can never carry a blood type. It should only act on living entities, so this per-tick work is not spent on everything in loaded chunks.

Right now onEntityTick in BloodtypeProcedure listens to EntityTickEvent.Pre on the game event bus and passes event.getEntity() straight to execute, with no filter. So every ticking entity reaches the procedure. The class comment already admits this runs beyond players. The blood-type logic only makes sense for things with health, so non-living entities are wasted work. Depending on what execute touches, they may also pick up data they should never have.

I'll guard the call with an instanceof LivingEntity check in the handler and keep execute unchanged. Filtering inside execute would also work, but the handler is the one place every tick passes through, so the check belongs there. I also need to reword the class comment to say "every living entity". A test should confirm that a dropped item or an arrow never reaches execute, while players and mobs still do.